When the AT&T network-based sign-in starts on a phone without mobile data, it asks the system for a cellular network. If the user closes the sign-in page before any cellular network shows up, that request is never withdrawn. It lingers in the connectivity service and can still fire later. Closing the page should drop the pending cellular request every time, whether or not a network ever arrived.

In NetworkBasedAuthModel, the AT&T branch clears the process binding and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Only inside onAvailable does it store cellularManager and networkCallback. cancel() probably uses those two fields to unregister. So if no cellular network ever becomes available (the Wi-Fi-only case), the fields stay empty and cancel() has nothing to release. The registered callback outlives the page.

The fix is to set cellularManager and networkCallback before calling requestNetwork. I'll build the callback as a field-assigned object and then pass that same instance to requestNetwork. Teardown then works from the moment of the request, not the moment of availability. The body of onAvailable stays the same apart from the two assignments moving out. I should still check that cancel() copes with the fields being set while no process binding exists, and that calling it more than once does no harm.

For the test, I'll set up a Wi-Fi-connected AT&T SIM and auto-auth with HeaderEnrichmentPush, because NETWORK_AUTHN alone routes to the password page when off mobile data. Then I build UserLoginCodeUIActivity from the started intent and wait for a network callback. I'll assert exactly one is registered, destroy the page, and assert the callback list is empty.